Zero-argument callbacks and value suppliers in the payment UI code use a project-specific callback interface in some places and Kotlin's standard `Function0` in others. Consumers therefore need adapters and explicit `.a()` calls. Everything should use one standard function type, so lambdas pass straight through and are invoked directly.

In this file, two spots read the current value through a field `o` and call `.a()` on it. One is the `CustomerSheetActivity` branch, which reads `vm.D.o.a()` and casts the result to `e6.l0_2`. The other is the sign-up branch, which reads `state.C`, `D` and `E` and casts each to `String` before passing them to `state.m`. That `.a()` call only exists because `o` is typed as the custom callback interface. The holder classes that own `o` are moving to `kotlin.jvm.functions.Function0<Object>`, and the Java callers such as `BadgedBoxLambda`, `PrimaryButtonContent`, `ScreenContent` and `SearchSectionRenderer` are retyped the same way. Once that happens, `.a()` no longer resolves here.

I will call `o()` directly, which is Kotlin's normal invocation of a `Function0`, rather than calling `invoke()` by hand or wrapping the function back into the old interface. The casts stay as they are, because `Function0<Object>` still returns an untyped value. The declaration of `o` still needs a check to confirm it is really a `Function0`. A test should confirm that the selected payment item and the three sign-up field values reach their consumers unchanged.